The class that saves, finds and deletes favourite trailers and actors through Realm is named AppConfig. The name suggests app configuration, which misleads readers of the repositories, presenters and tests that use it. It should carry a name that says it is the favourites store.

Today BaseRepository imports AppConfig, keeps it in a public field called config, and fills that field in its setup next to storage and logger. The class's own comment says it is the favourites store backed by Realm, so neither the type name nor the field name describes what it does. I'm renaming the type to FavoritesStore and the field here to favorites. That is better than only adding a comment, because every call site then reads correctly. Behaviour does not change: the singleton is still set up through init and read through getInstance.

Because this is a rename, every reference has to move together or the build breaks. That covers Application.onCreate calling init, the trailer and actor presenters, the two saved-list controllers, and FavoritesTest. Anything that reads BaseRepository.config also probably needs a look. The existing favourites tests should pass unchanged apart from the type name, which confirms nothing else moved.